The More tab test only checks the version label and the share/rate tiles. Tapping the profile tile or the feedback tile is never exercised, so a broken navigation target would go unnoticed. Opening the More tab also relies on a single main-looper idle, which may not be enough for the fragment to show. The test should wait until the More fragment is really visible, then confirm that the profile and feedback tiles each open the right screen. Share, rate and version coverage should stay as they are.

Right now the test clicks bottom_nav_more, idles the main looper once with ShadowLooper.idleMainLooper(), and then takes requireView() from the fragment tagged "MoreFragment". After that it checks yocoVersionTv and the share chooser. One idle assumes the fragment transaction and its view are ready after a single pass. If the switch posts more work, that assumption probably breaks. The project already has a waitFor helper, and the new feedback activity test uses it. So I will look up the fragment once and waitFor { lFragment.isVisible } before calling requireView(). This ties the wait to the state the test actually needs. Adding more fixed idles would be guessing.

With a reliable view in hand, I will add clicks on profileCV and mFeedBackCV. After each click I assert that shadowOf(lHome).nextStartedActivity names UserProfileActivity and then FeedBackActivity. nextStartedActivity takes the intent off the queue. Because of that, the order matters: each assertion has to pop its own intent before the share click, or the chooser check would read the wrong one. The name gains "tiles" to reflect the wider scope. The now-unused ShadowLooper import goes away.

Feedback itself gets its own activity test, which covers sending, history and discarding. This test only has to pin down navigation. The distribution-source base URL is also moving behind a constant that honours the test server. That should keep network calls made by these screens away from the real host. It still needs a check that nothing in the More flow reaches the network in an unexpected way.